The dialog view bindings, including the one for AudioSignoDialog, don't use Butter Knife's own helpers. They rely on a separate `binding` package (`ClickListener`, `ViewFinder`), even though the classes already implement `butterknife.Unbinder`. I want these bindings to use the library's standard required-view lookup and debounced click handling. Then they match what the library expects, and the app's other code no longer depends on the extra package.

Today `AudioSignoDialog_ViewBinding` looks up `rb1` and `rb2` with `ViewFinder.findViewAsType`. It finds the `dialog_select` and `close` views with `ViewFinder.findView`, stores them in `selectClickView` and `closeClickView`, and attaches anonymous `ClickListener`s whose `onViewClick` calls `onSelectClick` or `onCloseClick`. Butter Knife ships equivalents that fit this directly. `Utils.findRequiredViewAsType` and `Utils.findRequiredView` take the same arguments as the calls they replace (source, id, description, plus class for the typed lookup), and `DebouncingOnClickListener` has an abstract `doClick(View)`. So I swap the two imports, rename the calls, change the listener base class, and rename the overridden method. The ids and description strings stay the same, so if a view is missing the error text should read as before.

I'm not rewriting the bindings by hand with plain `findViewById`. The class already implements `Unbinder`, and sibling files like `AccuracyDialog`, `AudioPlayerDialog` and `BillDialog` need the identical substitution, including `Utils.castView` where a field doubles as a click source. One behavioural difference: the debouncing listener probably drops rapid repeat clicks, so a fast double tap on select or close may fire the handler only once. The unbind code isn't part of this edit and probably needs no change, but I'll check it. Once no bindings import the `binding` package, it may become removable. A test should inflate the dialog, confirm both radio buttons are bound, and check that a click on each button reaches the right handler.